The VIP order tests carry prefixes such as job20_, job21_ and job22_ in their method names. These numbers say nothing about the behaviour under test, and they will go stale as the tests get regrouped. The test names should describe only what each test checks, matching the other suites, so reports read clearly.

In VipOrdersTest, the three test methods are named with a jobNN_ prefix followed by a descriptive phrase, for example job22_aPendingOrderIsCancelledThenDeletedAndAFinishedOneEvaluated. The descriptive part already says what each test checks, so the prefix only adds an ordering or tracking number. That number has no meaning to someone reading a failure, and it is probably not used to order execution, since JUnit does not run tests by name by default. RedHatOrdersTest and DelayJobsTest use the same scheme and get the same cleanup, so I'll drop the prefix across all of them rather than renumber.

The change is only to names, apart from rewording the comment on dateSetListener in BookVIPActivity. Test bodies, annotations and helpers such as logInAndOpenList and openRow stay as they are. Renaming by hand is enough because JUnit discovers tests by the @Test annotation, not by name. I should still check for anything that refers to tests by name, such as a filter or suite configuration. I also need to confirm that no two methods end up with the same name within a class. In RedHatOrdersTest, two methods both carry job19_, and their new names still differ. No new test is needed; the existing tests should pass unchanged.